The Javadoc for the SEA encrypt and decrypt methods in Sea128 gives the wrong block size for pchDataBuf: it says 16 characters per block. Callers size their buffers from this comment, so it should state the block size the methods actually work with.

The encrypt and decrypt methods in Sea128 take a character buffer, pchDataBuf, and a block count, nNumOfBlocks. Both Javadoc comments say each block holds 16 characters. That figure is probably wrong for a char-based buffer. A 128-bit block is 16 bytes, and a Java char is 16 bits, so 8 chars per block fits. Anyone who sizes pchDataBuf by the comment may build buffers of the wrong length. I still need to confirm this against the loop bounds in the method bodies before I change the text.

If the code does index 8 chars per block, I fix only the comments, for both methods, and change no behaviour. The number stays in characters, to match the parameter type, rather than moving to bytes. A test could pin down that encrypting nNumOfBlocks blocks works on exactly 8 × nNumOfBlocks characters and that decryption round-trips them. Other files using these methods may repeat the 16-character figure and still need a look.